The media item click handler, the closure the single-click aspect runs when a cell in the media adapter is tapped, is built on types with unclear names. It does not line up with the rest of the module: it extends an unclear base class, casts its join point to an unclear type, reaches the router through an unclear static chain, and calls `CacheManager.instance()`, while other code calls `CacheManager.getInstance()`. It should use the standard AspectJ closure and join point types, ARouter directly, and the usual cache accessor, so the module builds and the click behaviour stays readable and maintainable. Photo, folder, video and audio taps should open the same screens as they do now.

Today `ItemClickAction` extends a base class named `a_2`, imported from `app.aop`. It reads its state as listener, view and join point, in the order the adapter's onClick builds it, and casts the third slot to `ca.a_2`. It then routes by view type and mimetype. A photo cell goes to `/library/photo_show` with an image-only position. A folder goes to `/fileshare/file_second_dirs`, with the `/remote.php/dav/files/` prefix stripped from the URL. A video goes to `/ijkplayer/video_player`, using the decoded URL appended to `ServerConfig.DEFAULT_URL`. Audio goes to `/ijkplayer/audio_player` with a cached list. The two direct navigations go through `g.a_2.a().a(...)`, whose meaning is unclear from the name. The cached routes call `CacheManager.instance()`.

The rest of the project is settling on plain library types. `AppUtils.cacheAndRoute` and `navigateTo` now build postcards with `ARouter.getInstance().build(...)`. `PhotoDetailsAdapter2` drops `RouterHelper` for ARouter. `FileSecondDirsViewModel` declares its descriptors as `JoinPoint.StaticPart`. Existing callers use `CacheManager.getInstance()`, so `instance()` probably isn't a real accessor any more; I'll confirm before relying on that. If the aspect hands this closure a standard `JoinPoint`, casting to `ca.a_2` would at best be a mismatch and at worst fail at runtime.

So the class will extend AspectJ's `AroundClosure` and keep overriding `run(Object[])`. State slot 2 becomes a `JoinPoint`. The two raw router calls become `ARouter.getInstance().build(path)`, keeping the same extras and the trailing `navigation()`. Both `cacheAndRoute` calls switch to `CacheManager.getInstance()`. I could route the folder and video cases through `AppUtils.navigateTo`, but they carry several extras, and `navigateTo` only takes a path and navigates at once. Building the postcard directly fits those cases better, and it matches how `PhotoDetailsAdapter2` does it.

The state order is what can break. The cast relies on the adapter's onClick still putting listener, view, join point in that order, and on the aspect's proceed path passing a real `JoinPoint`. I need to check that onClick and the aspect agree with the new type. I also need to see whether `joinPoint` is used further down in `run`, because any call on it has to exist on `JoinPoint`. Routing and extras stay as they are: the path strings, the `position` counting only image children, the `secretKey` extra when it is non-empty, and the `isCollected` flag.

A test should tap each kind of cell and check the route and extras. A photo in a group of [video, img A, img B] gives position 1 for img B. A folder URL has its prefix stripped. A video URL is decoded and prefixed with `DEFAULT_URL`. The audio list is cached under `audio_player_list_bean` and routed with its position. It should also confirm that a `JoinPoint` in slot 2 no longer causes a class cast failure.